On the daily clock-in screen, scrolling through the replies sometimes shows pictures under replies that have none. When a row that once showed pictures is reused for a reply without any, the old grid stays visible. The header row for the user's own submission behaves the same way. Audio themes have two problems. If the audio fails to load before it is ready, the screen crashes, when it should recover so the next tap plays normally. Audio that is playing also keeps going after the screen is closed. It should stop and free the player.

In the adapter's bind code, both the header binding and the reply binding call setModels on their picture RecyclerView only when submitContentUrl is non-empty. Rows are recycled, so a row that was bound with "a.jpg,b.jpg" keeps its grid when it is later bound to a reply with an empty URL string. The fix is to set the models to null in the else branch for both rvItemDailyClockInHeaderMine and rvItemDailyClockIn. Hiding the view would be another option, but clearing the models keeps the adapter's item count honest. A test can then assert that the count is zero for replies without pictures after scrolling.

For audio, the completion listener assumes playback actually began. It does audioPlayingScope!!.cancel() and then mediaPlayer!!.stop(). That scope is probably only created once preparation succeeds. If the source fails first, the completion callback probably still runs through MediaPlayer's error path, so the !! on a null scope throws. Calling stop() on an unprepared player would also be illegal. My plan is to note whether the scope existed, cancel it safely, skip stop() when the player was never prepared, and always release and null mediaPlayer. That leaves the next tap with a fresh player. I'll extend the comment to explain why a null scope is expected here.

The player and the scope also outlive the activity today. I'll add onDestroy to cancel the scope, release the player, null both fields, and then call super. Tests should cover three things. After an injected error before preparation, mediaPlayer is null. A second tap leads to isPlaying. After the activity is destroyed, the player is released and no longer playing.